Many fragments, this guarantor summary screen among them, call `setToolbar` with a bare `5` as the title alignment. Nobody reading the call can tell what that number means. The calls should say plainly which alignment they want, and the toolbars must look exactly as they do now.

`InstallmentLoanGuarantorSummaryFragment.onViewCreated` calls `setToolbar(getString(R.string.guarantorSummaryTitle), 5, R.color.summaryToolbarColor)`. The second argument is a gravity value written as a raw integer. In Android, `5` is the value of `Gravity.RIGHT`, so I swap the literal for that named constant and add the `android.view.Gravity` import. The compiled value stays the same, so behaviour does not change. I use `RIGHT` rather than `Gravity.END`, even though `END` looks like the more idiomatic choice. `END` has a different integer value and is resolved against layout direction, so it could move titles in a right-to-left locale. That would be a behaviour change, not a cleanup.

The same bare `5` appears in many other fragments: broker, open-account, vamino, collateral, term-deposit, advance-money and installment-loan screens. I change them all together so no magic number is left behind. I still need to search for any remaining `setToolbar(…, 5` calls. No new logic is involved, so there is nothing new to test. A screenshot or UI check of any of these toolbars should show the title placed exactly where it was before.